The booking-flow extension helpers no longer compile. The payment-options update on the order view model and the map-marker state they feed now use different parameter names, so the named arguments in these helpers point at names that do not exist. The helpers should forward the same builder values under the current names, so the booking screen's payment options and map markers keep working.

Two helpers, onBuilderUpdated and onBuilderProductsUpdated, pass the builder's payment options, selected payment, the profile's payment cards and the Taxifix business account into updatePaymentOptions. They use the named arguments options, selectedOption and selectedTaxifixBusinessAccount. BookingBuilder.toMapMarker builds a MapMarkerState with pickupLocation, deliveryLocation and routePolyline. The receiving declarations have probably moved to paymentOptions, selectedPayment and taxifixBusinessAccount for the payment call, and to markerA, markerB and polyline for the marker state. That is why these call sites no longer resolve. The fix is to rename the arguments at each call and keep the values exactly as they are. I am keeping named arguments rather than switching to positional ones, because positional ones would silently swap the two location values if their order ever changed.

This is part of a wider cleanup: mapper calls move to extension form, and BookingBuilder now declares pickupAddress and central as non-null. That makes this.pickupAddress.location in toMapMarker correct without a safe call. Delivery address and product offers stay nullable, so their safe calls remain. I still need to check that paymentCards keeps its name and that no other callers use the old names. A small test should build a builder with pickup, delivery and a polyline and assert that markerA, markerB and polyline carry those values. A second test should assert that the payment state receives the selected payment and the business account unchanged.